Two Robolectric tests, BackgroundTest and VisitTest, each build by hand a fake camera activity so that the image-capture intent resolves when the camera button is pressed. The block is copied almost word for word. The setup should live in one place that any test can call. That way the fake camera stays consistent and future photo tests do not copy it a third time.

Right now BackgroundTest creates a ResolveInfo whose ActivityInfo has package "camera.app" and name "camera.app.Capture". It registers it through shadowOf on the application's package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. VisitTest does the same, except it takes the package manager from the visit activity instead of RuntimeEnvironment.getApplication(). Host already holds shared test setup such as starting the route server and copying the map file, so a static installCamera there fits. I use the application's package manager so the helper needs no activity argument. In Robolectric an activity's package manager is probably the same shadowed instance, but I should confirm that VisitTest still resolves the intent once it goes through the application.

The helper only registers the resolver. Each test still supplies its own capture result, so I note that in the doc comment. Host needs imports for ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment. It presumably already has shadowOf statically imported, which I should check. Each test then calls installCamera, presumably through a static import of Host. I drop the imports that become unused: ResolveInfo and ActivityInfo in BackgroundTest, and ResolveInfo and MediaStore in VisitTest, which still uses ActivityInfo and Intent elsewhere. The existing assertions that the started intent's action is ACTION_IMAGE_CAPTURE, and the photo flows after it, are what should keep passing.